The sub-window builders and their controllers repeat the same magic strings. One is the "table.slot" slot name, which a builder declares and a controller fills. Another is the "sub-window" context id, with the "sub-window.actGotoMainWindow" action id built on it. The names are only kept in step by comments saying "must match", so a typo or rename in one place breaks the table or toolbar silently at runtime. The builder also makes stray calls to getMyController() and discards the result. Each name should be declared once and the leftover noise cleaned up, with no change in behaviour.

Today DependencyListWindowBuilder adds a dynamic slot named "table.slot", and DependencyListWindowController.updateTableView fills it with setSlot("table.slot", ...). Only a comment links the two. The toolbar button uses the literal "sub-window.actGotoMainWindow", and that only resolves because the controller's CONTEXT_IDS lists "sub-window". The graph button gets ACT_SHOW_IN_GRAPH by going through getMyController(), a static-looking member reached through an instance. The builder also calls getMyController() twice just for its side effect. SearchResultWindowBuilder and its controller have the same slot and context-id pattern.

Both controllers extend TableContainerSubWindowController, so that is where the slot name belongs. I'll reference it as TableContainerSubWindowController.TABLE_SLOT from the builders, and the subclasses can use TABLE_SLOT directly. The goto-main-window action and the sub-window context id belong with SubWindowController, which I'll check is the right parent. The builders then reference SubWindowController.ACT_GOTO_MAIN_WINDOW, and CONTEXT_IDS uses SUB_WINDOW_CONTEXT_ID. I prefer shared constants to per-controller copies because the point is a single source of truth. The constant values must stay exactly "table.slot", "sub-window" and "sub-window.actGotoMainWindow", or any unconverted reference or configuration keyed on them breaks. I'll also drop the bare getMyController() calls, since they appear to do nothing useful, and inline the scroll-pane temporary.

The dependency info view has the same kind of duplication: its slot, its filter action, its view-level strings, and the misspelled getApplyDisplayFiter. I'll tidy those in the same pass. A test should build each sub-window and check two things: that the controller's setSlot finds the slot the builder declared, and that the toolbar's goto-main-window action resolves without returning null.